The home screen snapshot test does not capture what a user actually sees after launch. Instead of letting queued main-thread work finish, it relies on a helper from another test class. The ranking podium also reloads the film list on every tab switch. The snapshot should show the real, settled home screen, and the podium should reuse one loaded list.

Right now start() sets up HomeActivity and takes its decor view. It then calls HomeTest.text(window) before printing the hierarchy and drawing it into an ARGB_8888 bitmap. What that helper adds to the snapshot is unclear. Under Robolectric, work posted to the main looper is probably still pending after setupActivity, such as tab selection callbacks that fill the podium. So the picture may miss content. I'll drop the helper and call shadowOf(Looper.getMainLooper()).idle() before print and draw, which needs the static Shadows import and android.os.Looper.

Running those callbacks also matters for performance. RankingFragment.showPodium currently calls MovieUtil.getMovies on every tab change. I'll have it take the list as a parameter. onCreateView will load the list once, and RankingActivity will load it itself and pass it in. RankingAdapter.sort still works on that same list.

In RankingAdapter I'll stop returning early when getValue returns null and always set the score text. I still need to check that getValue never returns null for any mode. The test should check that the bitmap is drawn only after the looper is idle, so the podium appears filled.